Picking "yesterday" or "tomorrow" in the calories tracker shows the wrong day once the data refreshes more than once. Each refresh shifts the date by another day, so the screen drifts further from the chosen day. These labels should always mean one day before or after today.

Right now refreshData resets dateCalendar to Calendar.getInstance() only for the today label. For yesterday and tomorrow it calls add(Calendar.DAY_OF_MONTH, ±1) on whatever dateCalendar already holds. The doc comment even says the existing calendar moves one day each time this runs. Since refreshData is called with different "from" sources, repeated refreshes keep stacking offsets, and the chart and fat data that read dateCalendar end up on the wrong day. The fix is to start from a fresh Calendar.getInstance() in those two branches before applying the ±1 offset, the same way the today branch does.

I could instead store a fixed base date and offset from that. Matching the today branch keeps things simple, and I also need to update the comment. The "/" date branch stays untouched. A test should call refreshData several times with the yesterday label and check that dateCalendar is still one day before now each time, and do the same for tomorrow.